The public method for sending a chat message on the XMPP manager is named `sendMessage2`. The numeric suffix is confusing, since no first variant is apparent, and it makes the API harder to read and find. It should be called plainly `sendMessage`, and behaviour must not change.

The method takes a `MessageData`, logs the body, and reports its outcome through handler events. It sends event 6 right away for a null message. Otherwise it sends event 1 once the packet is written and event 6 on failure, with event 4 before that when no connection can be made. The server acknowledgement comes later as event 0. None of this changes. Only the name changes, because the "2" suffix suggests a second version and says nothing useful. I'll name it `sendMessage`. I'm not adding a forwarding alias, because that would keep the confusing name around.

Callers have to follow the rename. The intent service's send branch calls it through `XmppManager.getInstance()`. The comment on the event-6 case names the method, so I'll update that too. I still need to search the project for any other references, including reflection or strings. A compile and a quick send, success and null, should show events 1 and 6 firing as before.